In the horse inventory screen mixin, the mount render-area bounds are computed from locals named `k` and `l` that mirror `leftPos` and `topPos`. These single-letter names hide what the values mean. The render math should read clearly, with no change in behaviour.

Right now the block copies `this.leftPos` and `this.topPos` into `k` and `l`. It then derives `renderX0`, `renderY0`, `renderX1` and `renderY1` from them, and `renderX1` depends on `isMounted`, either `k + 8 + 52 + 16` or `k + 8 + 70 + 16`. Anyone reading the offsets has to look back to see which letter is horizontal and which is vertical. That makes the bounds easy to misread or to get wrong when someone edits them later. I'll rename them `left` and `top` to match the fields they copy. I'll keep them as locals rather than reading `this.leftPos` inline, so the arithmetic stays short and aligned with the comment about GUI render context bounds.

The offsets and the `isMounted` branch stay exactly the same, so the rendered area is identical. Nothing else in the file needs to change, as long as no later code in the method still refers to `k` or `l`. I need to check that before compiling. No new test is needed. A quick visual check that the mount still renders in the same place, both mounted and unmounted, is enough.